The login screen no longer builds. Since the project's event-subscriber base type, the login presenter and the register and phone-verify screens were reworked, several spots in LoginActivity point at things that no longer exist in that form, and others no longer type-check. Until it compiles, nobody can sign in with a password, WeChat or an auth code, register, or reset a forgotten password. Please bring LoginActivity in line with the current APIs so it builds and every one of those flows behaves as it did before, with no change to what users see.

LoginActivity still uses the old shapes. It opens registration with RegisterActivity.launcher.start2 and the phone-verify screen through PhoneVerifyActivity.NAVIGATOR, both start and startWithUnionId. It casts presenter to a bare LoginPresenter, and it builds its view helper as object : EventListener with no constructor call. EventListener is now a plain Java class in subscriber that implements event.EventSubscriber. It is not an interface, so the anonymous object must call its constructor, the way SearchFilterActivity and ChildrenPreviewActivity now write object : EventListener().

LoginPresenter is generic now: LoginContract.Presenter extends LoginPresenter<View>. A bare LoginPresenter cast no longer compiles, and I don't want to tie this code to one view type just to call loginWithPassword, loginWithWechat or loginWithAuthCode. So a star projection, LoginPresenter<*>?, is enough. The safe-call after the cast stays, so a null presenter is still a quiet no-op. I could cast to LoginContract.Presenter instead, but LoginPresenter<*> works for any presenter the activity might get, and those three calls don't depend on the view type.

For navigation I'm moving to the screens' companion helpers. RegisterActivity.start(activity) replaces the launcher call. PhoneVerifyActivity.start(activity, 0) covers forgot-password. PhoneVerifyActivity.startForResult(this, 2, unionid) covers WeChat binding. I still need to confirm that those helpers exist with these signatures, and that startForResult really uses 2 as the request code that onActivityResult expects. Otherwise the "authCode" extra would never reach loginWithAuthCode. Around onWechatPhoneRequired, the setLoading(false) and the clearing of AccountManager and DataController stay as they are. LoginView routes onNeedBind to onWechatPhoneRequired and onLoginError to onLoginFailed, so the presenter callbacks still land on this page's overrides.

A test should pin down a few things. Tapping register opens the register page. Forgot-password opens phone verification in mode 0. A WeChat login that needs binding starts phone verification for a result with request code 2 and passes the unionid through. A returned authCode calls loginWithAuthCode and shows the loading state, and an empty one does nothing. The WechatCodeEvent subscriber on the main thread should still fire once the anonymous EventListener is built with its constructor.